The work-spec DAO calls for updating a spec's state, loading specs by unique work name, and storing a spec's output still type their prepared statements as a cursor type. They bind and read values through that type's methods (bindInt, bindString, getString) rather than the androidx.sqlite statement API that SQLiteConnection.prepare belongs to. Other database code is moving to that API, and these three calls should follow. They must keep their current behaviour: the same SQL, the same parameter order, the same change count for state updates, and the same WorkSpec objects with their tags and inputs.

Each database branch in this call dispatcher takes a SQLiteConnection from obj and prepares one statement. The state update binds the state, converted by Preconditions.stateToInt, and the id. It steps once and reads the change count through DbUtil.changes before closing, so an unknown id gives 0. The lookup by name binds the name and makes two passes. The first puts an empty list for every returned id into two MultiMaps, and the loaders fill them. The second builds a WorkSpec from columns 0 to 22, taking tags and inputs from those maps. The output update binds DataConverter.toBytes(output) as a blob and then the id.

The problem is the declared type. The local is a Cursor2 and uses bindInt, bindString and getString, but it comes from connection.prepare. That is the androidx.sqlite call, and its statement exposes bindLong, bindText and getText. The rest of the code being moved, such as the trigger cleanup in SharedUtils and the product DAO lambda, now holds these results as SQLiteStatement. This class should match so there is one statement API to reason about and nothing depends on the older cursor type.

I don't want a wrapper that keeps the old method names on top of the statement. That would keep two vocabularies alive for no gain. The connection already hands back the real type, so I'll declare it as SQLiteStatement, import androidx.sqlite.SQLiteStatement, and rename the calls. The mapping is direct: bindInt becomes bindLong, bindString becomes bindText, and getString becomes getText. getLong and getBlob already match and stay as they are. Column indexes stay 0-based for reads and parameter indexes stay 1-based for binds, as the comments say.

For edge cases, passing the int from stateToInt to bindLong only widens it, so the stored value is the same. The later read in the select still narrows getLong(1) back to int before stateFrom, and that is unchanged. The change count is still read after step and before close, so the 0-for-missing-id behaviour holds. getText on column 0 is called several times per row for the map keys and the id. That should keep working as long as the statement is on the same row. The two-pass shape needs a careful look. The product DAO calls reset between passes. I have to confirm that the code between the two step loops here also rewinds the statement. If it does not, the second loop would see no rows and return an empty list. The output update keeps its blob bind. The unused Data.EMPTY local there is harmless and I'm leaving it alone.

Other places probably still use the cursor type against a connection. Any helper that accepted a Cursor2 from this class would need the new type too. The try/finally blocks still close the statement on every path, and I'll check that the close call resolves on SQLiteStatement.

A test should pin down three things. First, updating the state of an existing id returns 1 and stores the mapped state, while an unknown id returns 0. Second, loading by name returns every spec linked through workname, with its constraints, output and counts, and with its tags and inputs lists filled. It should also cover a name with more than one spec, to prove the second pass actually produces rows. Third, writing output and reading it back gives equal Data.